In the camera-to-cell conversion in MineCanvas, fixedY is assigned inside the expression that computes columnFixed. This is hard to read and easy to break when the code is edited. It should be declared and initialised on its own line, with the same results as now.

Right now the code declares fixedY without a value and then assigns camY << 16 to it inside the initialiser of columnFixed. After that it reuses fixedY to compute rowFixed. The math works, but the side-effect assignment hides where fixedY comes from. Someone reordering these lines could easily read fixedY before it is set. I'll give fixedY its value camY << 16 where it is declared, and compute columnFixed as fixedY plus fixedDiff/2.

The arithmetic does not change. The shift still binds looser than the subtraction in fixedDiff, the halves of fixedDiff are added and subtracted the same way, and both results are still divided by cellHeight and passed to GameUtil.fixedToInt. So viewColumn and viewRow should come out identical. Nothing else needs to change. A test should check that viewColumn and viewRow match the current output for a few camX/camY values, including negative offsets from originX.